A TransitionSet currently gets its duration and start delay handling swapped. When a duration is set on a set, the children don't get it, and the set's duration is instead added onto the children's durations when animators are created. A delay set on the set, meanwhile, overwrites every child's own delay. The expected behaviour is the reverse. A set's duration should apply to all of its children, including ones added later. A set's start delay should offset its children's delays: every child when playing together, only the first one when playing in sequence.

Right now `setStartDelay` on a TransitionSet stores the value and, when it is non-negative, pushes it to every child through `setStartDelay`. `addTransition` also copies the set's `startDelay` onto each new child. `setDuration` only stores the value. Then in `createAnimators`, a positive `duration` gets added to each child's positive duration, or replaces it when the child's is not positive. That only happens for all children when `playTogether` is set, or otherwise for just the child at index 0. So the two properties have swapped roles. Durations end up cumulative, and every child's own delay gets clobbered by the set's.

The fix is to swap the two behaviours. `setDuration` will propagate to existing children when `newDuration >= 0`. `addTransition` will copy a non-negative `duration` onto the newly added child. `setStartDelay` will just store the value. `createAnimators` will read `startDelay`, and when it is positive it will add it to each eligible child's positive `startDelay`, or set it outright when the child's is not positive. The `playTogether || i == 0` rule stays, because in a sequential set only the first child needs the outer offset. Later children are probably chained after it. I'm keeping the accumulation at animator-creation time rather than pushing the delay eagerly in `setStartDelay`, because eager propagation is exactly what loses a child's own delay.

One edge case: `createAnimators` mutates child delays, so running it a second time compounds the offset. The old code had the same property with durations, but it is worth a look. A negative value, which probably means unset, is never propagated, and a zero delay leaves children untouched. Tests should check several things. A duration set before or after adding children reaches all of them. A child's own delay of X inside a set with delay Y ends up at X+Y. A sequential set offsets only its first child. Setting a delay on the set no longer overwrites child delays.